The group avatar in the page item content, a 40 dp clipped AsyncImage, gets its crop scale from a project-local ContentScales.crop holder. The same indirection appears in other image call sites. Each should ask Compose for the crop scale directly, so the image code relies on the real framework API and not on a private alias.

Right now PageItemContent passes ContentScales.crop as the content-scale argument when it renders group.imageUrl in a 40 dp box clipped to SmoothShapes.tinyShape. ContentScales is a local holder whose meaning is unclear from this file alone. The framework already exposes the crop scale through ContentScale.Companion.getCrop(). I'll reference that directly, fully qualified, because this file has no import for it. The other arguments stay exactly as they are: the null placeholders, 0.0F, the flag 1572912 and the mask 4024. That way only where the value comes from changes.

MediaCardLambda makes the same replacement, so the two call sites stay consistent. Once no one reads ContentScales.crop anymore, it may become dead code. That needs a project-wide check before anyone removes it. A test, or a visual check, should confirm the avatar still renders cropped at 40 dp with the same clip shape.